The common service interface declares its results inconsistently. Many endpoints return a result whose payload is a nullable list or DTO, while the home service and others are being tidied the same way. The upload endpoints demand a mutable list of parts, and the comment-submission endpoints require an image-id array even when the user attached no images. Callers end up making defensive copies, null-checking payloads and building empty arrays just to satisfy the types. I want these signatures to state what callers actually pass and receive, so call sites stay simple and consistent across services.

Today several CommonService methods, including queryStartPage, queryTag, the appraise-list queries, queryRadioChapter, queryPintuanGroup, queryPintuan, querySchoolTokens, queryRadioToken and querySchoolToken, return MyHiraijinResult with a nullable type argument, such as List<SplashDTO>? or RadioAppraiseDTO?. The upload methods uploadImage, uploadVideo and uploadAudio take a MutableList<MultipartBody.Part> even though nothing in the declaration needs to mutate it. The three comment submitters, submitRadioComment, WaresComment and onlineSchoolComment, take a non-null IntArray for comment_enclosure_id[], so a caller without images has to build an empty array.

I plan to drop the question mark from the payload type arguments, widen the part parameters to List, and make imgIds an IntArray?. The enabling piece is making MyHiraijinResult covariant in T with out. The class only exposes result as a val, so the change is sound, and it means a MyHiraijinResult<List<X>> is still assignable wherever a MyHiraijinResult<List<X>?> is expected. Existing callers that declared the nullable form should keep compiling, and callers that want the plain type no longer need a cast. The alternative the code suggests is to leave the nullable arguments and add !! or ?: at each call site. That spreads the same noise through every repository, so I prefer fixing the declaration once.

The hard edge is runtime nullness. The JSON converter can still write null into result when the server sends no data, and Kotlin does not check that on a generic field. Any caller that removes its null check because the type now says non-null could fail later, far from the response. I need to check the call sites of each affected method and keep a null check wherever the server plausibly omits result, for example an empty start page or a missing popup. The declared type does not make that case go away.

For imgIds, Retrofit omits a null @Field value from the form, which matches the note elsewhere in this interface that null arguments are left out. An empty array already sends no comment_enclosure_id[] pair, per the existing comment about label[], so null and empty should give the same request. Nullable just lets callers say "no images" directly. Changing MutableList to List on @Part changes nothing on the wire, since Retrofit iterates the collection either way.

The pass-through layers have to follow. CommonNetWork and CommonRepository wrap submitRadioComment, onlineSchoolComment and WaresComment with IntArray parameters, so those signatures become IntArray? as well, or nullable values cannot reach the service. The same cleanup is happening in HomeService, QuestionBankService and LoginService, where some fields become nullable. The node beans are also moving from a getChildNode() override to a childNode property. I will compile the whole project afterwards to catch any other implementer or caller relying on the old shapes.

A test should build the request for each comment submitter with imgIds set to null and with an empty array, and assert that no comment_enclosure_id[] field appears in either form. With a two-element array, it should assert that two pairs are sent. Another test should pass a read-only listOf(...) of parts to uploadImage and check that the multipart body contains them. A compile-level check should assign a MyHiraijinResult<List<SplashDTO>> to a variable typed with the nullable argument, so the covariance stays pinned.